Two failure paths in the Kuaishou reward video loader go silent. If show is called and no ad is cached, the loader marks a reward ad as showing, sends load and cache reports, and then quietly gives up. The caller never receives an error callback. If the SDK's load callback returns a null or empty list, the request is never counted as finished or failed, so the bidding round can wait forever. Both cases should end in a proper failure signal to the caller, the tracker and the bidding manager. That lets the app move on instead of hanging.

Right now the show path sets `AdGlobalState.rewardAdShowing = true` and sends the reports before it touches `AdGlobalState.cachedKsRewardAd`. If nothing is cached, the portrait branch dereferences null. The surrounding catch swallows that, and the comment admits the show "ends silently". The reward listener hears nothing, and `rewardAdShowing` probably stays true. I want to check for a null cached ad first, right after the listener is stored. In that case I call `rewardListener.onVideoError()` if a listener exists and return before `rewardAdShowing` is set or any report is sent. Checking first is better than relying on the catch, because the bogus reports never go out and the showing flag is never set. I am also changing the comment in the portrait branch so it no longer describes the silent path.

Second, the catch around the show/report block is empty. Any other exception there leaves `rewardAdShowing` true and the bid listener uninformed. I'll reset the flag and call `onVideoError()` on `callbackHolder.getBidListener()`, guarding against a null holder and a null listener. I need to confirm that this catch sits in a method where `callbackHolder` is the right channel. It is a different callback path from `rewardListener`, so that is worth a look.

Third, `onRewardVideoAdLoad` returns early on a null or empty list without touching `finishedRequestCount`. The bidding manager then never reaches `totalRequestCount` and never gets `onRequestFinished(6)`. I'll make this branch behave like a load failure. It sets `AdGlobalState.ksLoadFailed`, calls `tracker.onLoadFail()` when `requestParams.loaded` is false, increments `finishedRequestCount`, and fires `AdGlobalState.current.onRequestFinished(6)` once the count reaches the total. When `loaded` is true, it bumps `bidFailCount` and calls `onLoadFail()` only once `bidFailCount` reaches `bidSourceCount`. I'm keeping the `AdGlobalState.current` call in a try/catch because `current` may be null. Ideally this would reuse whatever the existing error callback does. I still need to confirm that sequence matches the `onError` path, so an empty result and an SDK error are accounted for the same way.

Tests should pin down several things. Showing with no cached ad calls `onVideoError` exactly once, sends no reports, and leaves `rewardAdShowing` false. An exception inside the show block resets the flag and notifies the bid listener. A null list and an empty list each increment `finishedRequestCount` and set `ksLoadFailed`. When this request is the last outstanding one, they trigger `onRequestFinished(6)`. With `loaded` true, `onLoadFail` fires only when `bidFailCount` reaches `bidSourceCount`.